The view layer no longer matches the reworked scene-graph API. The graph's directory path, its export settings (effect rect and clip duration), its bounds computation, the way nodes attach to the renderer, and rect fitting have all changed shape, so this view no longer builds. Separately, asynchronous loading only reports a checked SGException. If loading fails any other way, for example a runtime error while parsing or attaching, the caller's listener is never told. Loading should always end with the listener being called, with false and the error text on any failure.

Right now loadAsyn clears render.modelList, loads a GlobalGraph and attaches it, all while holding the global lock. It catches only SGException. The finally block releases the lock, but any other throwable escapes the worker thread before the listener runs. A caller waiting on SGWorkListener then waits forever. Widening the catch to Throwable fixes that: the text is still built from e.toString(), ret stays false, and the lock is still released in finally before the callback. I am choosing Throwable over Exception on purpose, because an Error during load, such as a failure while decoding media, should also reach the listener and not kill the thread silently. The comment on the method needs to say "any failure" to match.

The rest is adapting to the graph API. The view uses the graph's export info, the effect rect and durationMillis on what was clipInfo. It now reads global.exporter.effectRect and exporter.durationMillis. exportTypeIsMp4 still assigns exporter to a ClipInfo, so that type seems unchanged. Nodes are now wired up through attachRenderer instead of attach. Bounds come from computeBounds, and the image fit uses computeFitMatrix on the node's bounds against the effect rect. getEffectPath reads dirPath where it read effectRoot. Its exception messages I leave as they are.

The save path keeps its rule: it computes the rect only when effectRect is null and there is at least one child, so an empty graph is still saved without one. In addImage, bounds must be read only after attachRenderer, because onAttach is what sets them. The same ordering applies in the media browser for gif and video nodes, where durationMillis comes from gifDuration or the video's mediaInfo after attach. GifGraph has to resolve its file against dirPath too. I should also check that nothing else still refers to the old names.

A test should load a missing or malformed file and check that the listener fires exactly once with false and a non-empty message. It should also check that the global lock is free afterward, so a following lockGlobal does not block. A second case should make load throw an unchecked exception and assert the same callback. For saving, an empty graph should still be written without an effect rect.